The splash screen can leave users stuck: if the ads config response is malformed or cannot be read, the app never moves on. It can also open the next screen after the user has already left the splash. A newly fetched, shorter ad list can leave the ad rotation pointing past its end. All three should be fixed so that startup always proceeds, nothing opens after the splash is gone, and ads rotate correctly.

In the config callback, the success path calls scheduleNavigation, but the catch block only prints the stack trace. A JSON parse error or a failed read therefore leaves the splash on screen indefinitely. I'll have the catch block call scheduleNavigation too, so the app carries on with whatever AdCache already holds. scheduleNavigation posts navigateRunnable on navigationHandler after 5000 ms and never cancels it. If the user backs out during that delay, the runnable still fires and opens the next screen. I'll add an isFinishing() guard before posting, and an onDestroy that calls removeCallbacks for the runnable. Together they cover both the case where the splash is already finishing when the callback arrives and the case where it is destroyed during the wait.

In applyAdsConfig, a non-empty list replaces AdCache.adDetailsList. But AdManager.adIndex, adCounterA and adCounterC keep their old values, so a shorter list can leave them past its end. I'll reset all three to 0 when the list is replaced. If the list comes back empty, the old list stays and the counters are left alone. The other places that index with these counters still need a look. Tests should pin three things: a malformed response still navigates, a splash finished before the delay opens nothing, and the counters are zero after a new list is applied.